Job properties files written in the element-content form, where each value sits between an opening and a closing tag (for example <PagesInJob Type="Integer">2</PagesInJob>), are not read at all. The page count, product ID, orientation and the other settings are all lost. Reading that form should yield the same values as the older Value="..." attribute form.

Right now readNewWay is an empty body, so a properties file in the content form leaves every field at its default. getValue already exists to pull the text between an element's tags, but it is broken too. After it narrows to the substring and finds the first ">", it calls substring(start, end). That end is an offset into the larger center string, not into tmp, and the ">" itself stays in the result. The right slice is everything after the ">", which is substring(start + 1).

I want each element to be parsed once, by one set of rules. So I read the whole file into a buffer, loop over the known keys, and for each key that has both an opening and a closing tag I get its value with getValue. I then build a synthetic Value="..." line and pass it to readPropertyFromLine. That keeps type conversion in one place instead of copying it. readNewWay now throws IOException, so its callers probably need a look. A key that is missing is skipped.

A test should read a sample file with <PagesInJob Type="Integer">2</PagesInJob> and similar entries and check the parsed values. It should also check that a value containing no ">" comes through unchanged.